The private images screen uses local and parameter names that break the project's Java naming conventions or say nothing about what they hold. These are a snake_case `file_name` in the restore loop, a capitalised `FbContainer` parameter in the banner ad loader, and a bare `i` for the ad failure code. They make the code harder to read and set this screen apart from its sibling screens, which are getting the same cleanup. The names should follow camelCase and describe their contents. Behaviour must stay exactly the same, with no change to restore, scanning or ad fallback.

The restore handler in PrivateImages builds a progress dialog and gets the restore path from FileUtils.getRestorePath. It then walks the selected paths, and each step has its own try/catch. The first step cuts the file name out of the path after the last "/". The second step moves the file into the target folder. The third step scans the file at the new location. The name variable is snake_case `file_name`. loadBannerAd takes a `RelativeLayout FbContainer`, which is capitalised like a type, and the name ties the container to one ad network, yet it also receives the AdMob view and the StartApp Banner fallback. In the AdMob listener, onAdFailedToLoad names its int `i`, which reads like a loop index rather than an error code.

No bug is being fixed here. The problem is readability and consistency with the other activities. PrivateVideos, PhotosActivity and MainVideoFolderActivity are getting parallel renames, for example animationJson, progressDialog, restorePath and errorCode. PhotosActivity already uses `bannerContainer` for its ad container field, so I'll use that name for the parameter here. I'll rename `file_name` to `fileName`, `FbContainer` to `bannerContainer`, and `i` in the failure callback to `errorCode`. I'll also update the comment that mentions `file_name`, so it doesn't point at a name that no longer exists. I'm not restructuring anything. Merging the three try blocks or hoisting getSelectedPaths().get(i) into a local would be tempting, but it would change the failure behaviour, and this task is strictly a rename.

The edge cases are the ones the existing comment describes. `fileName` is declared outside the loop and starts as null. If the substring step throws, the variable keeps the previous iteration's value, or null on the first pass. The move and the scan then use that stale or null name. I'm not changing that behaviour in this task, only the name, so the semantics are identical. In onAdFailedToLoad, `errorCode` is passed straight to the super call and to the log message, so the log text is unchanged apart from the identifier. The renamed parameter is captured by the anonymous listener classes. It is still effectively final, so the lambda and inner-class capture rules still hold.

Every use has to move together. Inside loadBannerAd, that means removeAllViews and addView in both onAdLoaded and the failure fallback. I should check whether the Facebook native banner branch of loadBannerAd also refers to the container, and rename those uses too. The callers pass the container positionally, so they should be unaffected, but a compile will confirm it. The other activities are handled separately.

There is no logic to test, so the check is that the project compiles. A quick manual run is also worth doing. Restoring a selection should move the files to the restore folder and make them visible to the gallery. Forcing the AdMob load to fail should still replace the container's contents with the StartApp Banner.